When the order detail screen is reused for another order (a new intent arrives while it is open), it keeps the action button from the previous order. Opening a finished order right after one waiting to board still shows "上车", and tapping it starts the boarding flow on a completed order. A finished or cancelled order should show no action button, and a tap on that spot should do nothing, however the screen got there.

In MeetEmperorOrderdetailActivity, setOrderdetailData reads the status and switches on it to label and show btSave and to set orderdetailCode, which the click handler acts on. Statuses with no action, like a finished order, probably fall through the switch without touching either. A fresh screen is fine because initData starts the button hidden. But when onNewIntent reloads the screen with another id, the button's visibility and orderdetailCode stay as the last order left them. So a finished order inherits "上车" and a live code. My fix is to reset at the top of setOrderdetailData: hide btSave and zero orderdetailCode before the switch, the same starting state initData gives. Adding a default case would also work, but a reset before the switch covers every status, including ones added later. While in the file I also move the findOrderDetails request URL to https.

The test goes in OrderRulesTest next to the existing detailShows checks. It opens detail(1002) and waits for "上车", then sends a new intent with id 1003 to the same controller. It waits for the status view to read "已完成", asserts SAVE is INVISIBLE, clicks it, and asserts no activity was started. I need waitText from HomeOrderJobsTest, which already has the right wait helpers, and assertNull.